When a regolith is hit, it teleports away silently. The sound meant to play at that moment is never heard by anyone. Players near the regolith, including the one who struck it, should hear it, so the teleport is noticeable.

When a regolith is hit, the code checks `field_72995_K` and runs the sound and the teleport on the server only. The sound call is `func_184134_a`, the variant that takes a trailing distance-delay boolean. That method probably plays the sound only on the local client, so on a server world it does nothing and no packet goes out. The comment is right that the logic belongs on the server; the sound method is the wrong one.

One option is to move the sound into the client branch. But that would only reach the client that ran the hit, so I keep everything on the server. Instead I switch to the broadcasting `func_184148_a` with a null player. A non-null player is left out of the broadcast, so passing the attacker would silence it for them. Null sends it to everyone in range, attacker included. The position, event, category, volume and pitch stay as they are. The delay flag goes away.